The track list fragment has been renamed, and the shared database accessor is moving to a singleton-style `getInstance` entry point. The fragment callbacks class still refers to the old fragment type and the old accessor, so it no longer lines up with the rest of the project. It needs to follow both renames so it builds again. Its observer, fragment-result and menu behaviour should stay as it is.

`FragmentCallbacks` keeps a `kind` and a reference to the fragment. It uses that reference in `onChanged`, where case 0 handles a track list, and in `onMenuItemClick`, where it handles delete-all, mark-all-reviewed and periodic report setup. The field, the constructor parameter and the two local variables are all typed as `TrackListFragment`. That class now goes by `TracksFragment`, so every one of these references has to switch. A cast or an adapter would only hide the rename, so I change the types in place. Nothing the callbacks read through `f` changes meaning: `preferences`, `requireContext()` and `getParentFragmentManager()` stay the same.

For `menu_setup_periodic_report` I pass `DatabaseProvider.getInstance(...)` to `AppUtils.showReportSettings` in place of `getProviderUtils`, matching the other call sites that are being converted. `ActionClickListener`'s download-report path still calls `getProviderUtils`, so the old name probably has to stay available for now. I also need to check which `DatabaseProvider` package this file imports, because some callers are moving from `app.database` to `database`. A test should check two things: that the report-settings menu item still opens the dialog with a working provider, and that the existing dialog-tag checks still stop a second delete-all or mark-all-reviewed dialog from appearing.